The Hilt fragment base classes, such as the one for the order summary screen, lean on scattered project helpers to do Hilt's own work: a context flag check, a state assertion, a component-holder interface, and an unclearly named call that builds the default ViewModel factory. This keeps them out of step with Hilt's runtime and makes the code hard to read. Each fragment base should use Hilt's standard runtime behaviour for context wrapping, the get-context fix flag, state checks, component access and default ViewModel factories, with its attach, inject-once and inflation behaviour unchanged.

Right now each fragment base builds its context wrapper with a direct `new ViewComponentManager.FragmentContextWrapper(...)`, both in `initContextWrapper()` and on every `onGetLayoutInflater` call. It sets `contextWrapperInjected` from `ContextUtils.isHiltContext`. It asserts single-activity attachment through `AppUtils.checkStateWithMessage`, implements a project `GeneratedComponentHolder` interface, and gets its default ViewModel factory from `hb.a_2.b`, whose purpose is unclear from the name. These helpers probably copy what Hilt's runtime already provides, but they sit outside it, so their behaviour can drift from the library that generates and consumes these classes.

I plan to route every one of these through Hilt's own entry points. Context wrappers will come from `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check will use `Preconditions.checkState`, the class will implement `GeneratedComponentManager<Object>`, and the factory will come from `DefaultViewModelFactories.getFragmentFactory`. I could keep the helpers and only rewrite their insides. That would still leave a private layer that reviewers have to trust. Calling the library directly makes the bases read like standard Hilt fragments. `createContextWrapper` probably returns a plain `ContextWrapper`, so where the result is stored in the `contextWrapper` field I need a cast to `FragmentContextWrapper`. The inflater path passes it straight to `cloneInContext` and needs no cast. The `onAttach` message text stays exactly the same.

This has to happen in every fragment base, not just this one. The rewards, sub-category and booking-details bases need the identical edit, and probably other bases do too. After that I still need to look for remaining callers of `ContextUtils`, `AppUtils.checkStateWithMessage`, `GeneratedComponentHolder` and `hb.a_2` before deciding whether they can go. I also need to check that `generatedComponent()` and anything that cast to the old holder interface now line up with `GeneratedComponentManager<Object>`.

Tests should pin down the following:
- Attaching a fragment twice with different activities fails with the same "onAttach called multiple times with different Context!" message, probably now as an `IllegalStateException`.
- Repeat attaches with the same activity inject only once.
- `getContext()` and the inflater's context are Hilt fragment context wrappers.
- `contextWrapperInjected` follows the get-context fix flag.
- `getDefaultViewModelProviderFactory()` still yields a working factory for Hilt-injected ViewModels.